The device-link flow in DeviceLinkCoroutine casts viewModel.deviceSync to DeviceSyncRepository every time it reads the cached device, gets the terminal UID, or syncs. It also carries imports it no longer uses, and the companion file has the same stale imports. The casts tie this class to one concrete implementation and make it noisy. Linking should work through deviceSync directly, with identical behaviour and cleaner naming.

Right now invoke() does `(viewModel.deviceSync as DeviceSyncRepository)` three times: once for deviceFlow.first(), once for getOrCreateTerminalUid(), and once for syncDevice(). The result of the UID call lands in a variable with the odd name orCreateTerminalUid. I'm dropping the casts on the assumption that the declared type of deviceSync already exposes deviceFlow, getOrCreateTerminalUid and syncDevice. I still need to check that the view model's property type or interface has all three. If it doesn't, the interface has to grow rather than the cast staying. The casts would also throw ClassCastException for any other implementation, such as a test fake, so removing them widens what can be plugged in. I'm renaming the variable to terminalUid. The imports for PunchRepository and DeviceSyncRepository become unused here, and the sibling file has the same two stale imports, so both go.

Behaviour must not change. The null-session throw, the blank deviceName check, registerDevice argument order, the sync-then-signOut sequence, and skipping sign-out on any exception all stay. A test with a fake deviceSync should confirm that registerDevice and syncDevice receive the same UID. It should also confirm that a sync failure leaves the session intact.